Reading the logged-in user's id from the cache in the basket list screen and several other screens needs an explicit cast to User every time. The cast is noise and hides the real type. The call sites should read the id directly, with the same behaviour when nobody is logged in.

Right now BaskeFragment.getListAsync asks ACacheIpm.getUser() for the cached user. If there is none, it sends id 0 to CollectHttpRequest.getBasketList. Otherwise it casts the result to User and reads its id field. The same cast appears in CollectFragment, UserDynamicFragment, FansView, SettingActivity and UserDetailsActivity. Some of these already call getPhone() or getId() on the uncast result. I want getUser() to hand back a User so that .id resolves without the cast. I still need to check, or make sure, that getUser()'s declared return type is User, or the field access won't compile.

I'm not adding a helper that returns the id. That would mean a new name at every call site, and dropping the casts is enough. Once the casts go, the User import in BaskeFragment and the other files, except FansView and UserDetailsActivity, is unused and comes out.

The null guard stays exactly as it is, so a logged-out user still sends id 0. A test should confirm that the basket request carries the cached user's id when someone is logged in and 0 when no one is.